The fields on the search results adapter used by the search fragment have been renamed: the history-mode flag, the activity reference and the theme flag. The fragment still uses the old names, so it no longer matches the adapter. Update the fragment to use the adapter's current field names. Searching, showing results and showing recent history should keep working exactly as they do now.

The fragment writes straight into fields of SearchResultAdapter2. When it builds the adapter, it sets activity, inflater, items, lightTheme, expandableManager and cardActionHandler. showResults clears showingHistory, even when the result list is empty, as its comment says. The recent-history path sets that flag to true before it fills items from getRecentHistory. The adapter now names these fields inHistoryMode, activityContext and darkTheme, so I switch the fragment's writes to those names. I could add old-name aliases or accessors on the adapter instead, but that would leave two names for the same state, so I change the callers. Other places that set these fields probably need the same update, and I should search for them.

The theme value still comes from AppUtils.isLightTheme, but the field it goes into is now called darkTheme. I need to check how the adapter reads that flag, so that light and dark layouts do not end up swapped. Tests should check three things: incoming results, including an empty list, leave the adapter out of history mode; opening recent history turns history mode on; and the theme chosen for the cards still matches the app theme.